WeixinChannel's order request and order posting call RxJava and EventBus through unclear single-letter methods (a, d) rather than the libraries' real API. The code is hard to read and may not match the library signatures. It should use the proper named calls so the WeChat payment flow is clear and correct.

Today requestOrder chains `.a(AndroidSchedulers.mainThread())` and `.d(WeixinChannel::postOrder)` on the observable from LiveApi.createOrder. postOrder ends with `EventBus.getDefault().d(order)`. Going by the arguments, `.a` with a scheduler means observeOn, `.d` with a consumer means subscribe, and EventBus `.d(event)` means post. I'll rename each to its real method. I keep the behaviour as is: switch to the main thread, build an EventOrder with type PayType.WEIXIN, then post it. That is the least risky fix, and I'm not restructuring the flow here.

HeepayChannel and AlipayChannel use the same pattern, and UserCardDF and ChatRoomFragment need similar renames (filter, map, as, commitAllowingStateLoss). Those should move together so the project compiles against the real library API. A test should confirm that a WeChat order response leads to exactly one EventOrder with type WEIXIN posted on the main thread.